The match detail analysis table code is out of step with the generic result type it now uses. The portrait and landscape renders and their shared interface each declare the incoming result differently, so the module no longer builds. Every render should accept the same typed table-data result.

Right now the portrait render's parseData takes a bare XResult, the IRender interface does the same, and the landscape render declares a two-parameter XResult<MatchDetailAnalysisTableData, Exception>. The request actions are moving to emit Flow<XResult<MatchDetailAnalysisTableData?>> from the usecase2 package, which takes a single type argument. So neither the bare form nor the two-argument form matches, and Kotlin will not accept a bare generic in a parameter position. I will give the interface and both renders the same XResult<MatchDetailAnalysisTableData> signature and import the data class where it is needed. Using the concrete type is better than a star projection because the renders then read the table data without casting it on every access.

The activity collects the flow and hands the result to the render chosen for the current orientation. The element type there probably does not line up with the render signature, so it needs an explicit unchecked cast at that call site. The actions declare nullable data, which means a success result could still carry null at runtime. I need to check whether the renders handle that case or would fail on it. Other places that check for the success type, such as the mine-match activity, need a star projection. A test should feed success, null-data and error results through both portrait and landscape.